The back buttons on the three Paya transfer screens (entry, confirm, result) still rely on click listeners from a separate, out-of-place package, while every other listener for these screens is already grouped under the Paya listeners package. Back-button behaviour must stay exactly the same.

Right now each Paya screen, such as DepositPayaTransferActivity, gets its back-button handler from client.app.mobile.bank.ui.deposit.paya: PayaTransferBackButtonClickListener, and the Confirm and Result variants. The title, dialog and picker handlers already come from app.deposit.paya.listeners. I want all three back-button handlers in that same package, so that nothing needs the old package any more. The matching title listener, PayaTransferBackClickListener, already sits there, and it is tempting to reuse it for the button too. I'm not sure the two do exactly the same thing, though, so I'll keep a separate class for each screen, PayaTransferBackClickListener2 and its Confirm and Result siblings. Each still takes the activity in its constructor, the way the old ones did.

All three activities have to change together: the import and the setOnClickListener call in each. Any other code that still uses the old classes needs checking before the old package is deleted. A test should press the back button on the entry, confirm and result screens and check that each one goes where it did before.